Event bus calls in the fans-team list screen use short, unclear method names (`c()`, `o`, `r`) that say nothing about what they do. They should read as the standard default-instance register/unregister calls, matching the rest of the app, so lifecycle handling is obvious and easy to maintain.

Today `FansTeamListActivity` registers itself in `init()` with `EventBus.c().o(this)` and removes itself in `onDestroy()` with `EventBus.c().r(this)`, after `super.onDestroy()`. The pairing is right, but the names are unclear and rely on a comment to explain them. The same pattern appears in `OrderRecordActivity` and `DecorationStoreActivity`, and posts elsewhere use `j(...)`. So the fix belongs across the codebase, not just in this screen: `getDefault().register`/`unregister` for subscribers and `post` for senders.

This is a rename only. The instance, the points in the lifecycle and the call order should stay exactly as they are. Wrapping the calls in a local helper would just add another layer of unclear names, so I'm not doing that. The comment in `init()` still mentions `c_2.c()` and `r(this)` and needs a look so it doesn't mislead. A test should confirm two things: the activity receives events while it is open, and it stops receiving them once destroyed, with no duplicate registration if the screen is opened again.